Tests that need the board-size screen each repeat the same steps: go to the main menu, press fire, wait for the board sizes, and cast the current screen. This duplication also exists inside the helper that reaches the first level. Tests should reach that screen through one shared step, so the route is defined in a single place.

Right now toFirstLevel in Host calls toMainMenu, presses FIRE, and waits for "the board sizes" (state 7). Then it presses FIRE twice more and waits for state 1. LevelSelectTest and PlayTest copy the first part by hand and then take ScreenState.current themselves. PlayTest keeps it as a plain Object, while LevelSelectTest casts it to LevelScreen. If the route to the size screen changes, three places have to change together.

I will pull that first part out into a static helper on Host that returns the current screen as a LevelScreen. toFirstLevel will call it and then continue with its own key presses. Returning the screen, rather than just arriving on it, lets LevelSelectTest read gridY and rowHeight, and PlayTest read gridX, gridY, boardX and boardY, from the result directly. It also gives PlayTest a typed screen. The cast is only safe because the wait on state 7 comes first, so the return has to stay after the await. The existing tests already cover this: both of them should still pass without any change to their behaviour.